Goal notifications are per item, but they do not behave that way. When I turn off the daily reminder for one goal, every other goal's reminder stops as well, even though those goals still show their notifications as on. Turning a goal's reminder on again also seems to stack another daily job on top of any earlier one for that goal, which can mean duplicate reminders. I want each goal's reminder to be independent: switching one goal on or off affects only that goal, and each goal has at most one pending daily reminder at a time.

In GoalActivity, scheduleGoalWork builds a 24-hour PeriodicWorkRequest for StudyScheduler. It sets an initial delay in seconds until the next alarm, adds the "GOAL" tag, passes item_position as input data, and enqueues it with a plain enqueue. Its comment says each call adds a new request without replacing earlier ones. cancelGoalWork takes no argument and calls cancelAllWorkByTag("GOAL"). Since every goal's request carries the same tag, switching off one goal cancels all of them. Meanwhile the "GOAL_NOTIFICATION" + itemPosition preferences for the other goals stay "OK", so the stored state and the icons no longer match what is actually scheduled. Re-enabling a goal also never clears its previous request, so duplicates can pile up.

The fix I want is to identify work per item. I'll switch to enqueueUniquePeriodicWork with a name of "GOAL" + itemPosition and ExistingPeriodicWorkPolicy.REPLACE. Cancellation then uses cancelUniqueWork with that same name. That mirrors the preference key scheme that already exists. An alternative is to add a per-item tag and cancel by that tag. That would fix cancellation, but it would still let duplicates accumulate on re-enable, so unique work is the better fit. With REPLACE, rescheduling recomputes the initial delay, which is correct when the alarm time is recalculated. KEEP would leave a stale delay in place. I'll keep the shared "GOAL" tag on the request in case anything else queries it.

cancelGoalWork needs an itemPosition parameter, and the toggle handler in this file already has itemPosition available to pass in. I should search for any other callers of cancelGoalWork, or of cancelAllWorkByTag("GOAL"), elsewhere in the project. Requests enqueued before this change have no unique name, so cancelUniqueWork will not reach them. Users who already have reminders scheduled could keep receiving them until something clears the tag. That probably needs a look.

A test with WorkManager's test helpers should pin down four things. Enabling two items gives two unique works. Cancelling one item leaves the other enqueued. Scheduling the same item twice yields a single active work for that name. The input data still carries the correct item_position.